In the message screens test, the wait for the message detail to load (its list has a row and that row's title text is set) is written out twice: once inline in the test that taps the order card early, and once in the helper that opens the detail. The wait should live in one place, so that both paths wait for the same condition and cannot drift apart.

Right now `detail()` builds `MessageDetailActivity`, finds `rv_message_detail`, and waits with `TestApp.waitFor` until `size(rv) > 0` and the first row's `tv_title` is non-empty. The test that clicks `rl_order` before the data arrives builds its own activity that way. It then repeats that same wait inline before checking the card title and the `TARGET` view type at position 1. Two copies of one condition will drift if either changes.

I'll split the wait out of `detail()` into a static helper that takes an already-built activity, waits, and returns it. `detail()` becomes building plus that helper. The early-click test calls the helper on its own activity, so it keeps clicking before the load and only waits afterwards. That order matters, because the test exists to pin down that a tap while `messageEquipmentEntity` is still null does nothing. The equipment tests probably get the same treatment, so the detail helpers in both files match. The assertions stay as they are: after the load, row 0 shows "挖掘机-WJ120-36吨" and row 1 is a target item.